In MobileSecurePayer, the payEnd callback takes parameters named arg0 and arg1. That hides what they carry, a paid flag and a result status code, and makes the result-mapping branches and the debug log hard to read. Give them descriptive names without changing behavior.

payEnd currently receives a boolean and a String called arg0 and arg1. It logs them under those labels. While mBusyPaying is set, it maps them to a return state: 7 when the boolean is true and the string equals "9000", 9 when the string is "6001", and 8 otherwise. The opaque names force a reader to infer from those literals that the boolean means "paid" and the string is a result status code. I'll rename them isPaid and resultStatus and update the log text to match, so the output reads isPaid:/resultStatus:. This is a purely local rename. The comparisons, literals and return states stay identical, and since Java parameter names don't affect overriding, the interface contract is unaffected.

The same readability cleanup is going into the sibling payment activities. There, a status-code variable named strTn becomes statusCode, and intent0/intent1 become successIntent/failIntent, so the naming stays consistent across the payment paths. Only the log label text changes at runtime. A test should confirm that (true, "9000") still yields 7, any "6001" yields 9, and other inputs yield 8.